The Robolectric tests each handle two shared chores in their own way. To stand up the app's content providers, some name a single provider class by hand. For waiting on the main looper, one test uses one helper and the PDF tests use another that sits inside a printer utility. Every new screen test copies one of these patterns, and a test that names only one provider misses any others the manifest declares. The folder-screen test should set up the app process the way a device does, wait the same way as the other tests, and fail at the exact wait that times out.

Right now the folder-screen test's `signedIn` setup creates one provider by hand: `Robolectric.setupContentProvider(com.jalvemex.base.Ktx.class, "com.lanlatra.xlabel.KtxInitProvider")`. That hard-codes both the class and the authority string. It then polls `MainLooperWait.until` for the file list LiveData to fill. The delete, bad-Excel, column-dialog and upload tests poll the same way, with 10 000 ms budgets and 15 000 ms for the upload listing. The PDF tests do the same job through `ConnectedPrinter.await`, which returns a boolean that the caller asserts, and `ConnectedPrinter.idle`. So there are two waiting helpers with, probably, different failure behaviour.

The provider call has two problems. It repeats an authority string that already lives in the manifest, and it creates only that one provider. If the app adds or renames a provider, this test quietly runs without it. The comment already states the intent: Android creates the manifest's providers before the app runs. So I am moving all of this behind one helper, `AppProcess.createProviders(RuntimeEnvironment.getApplication())`. It should build whatever providers the app declares. The PDF tests and the new font-management test call the same helper, so they all set up the process alike. I still need to check that the helper reads the merged manifest and attaches each provider in the order a device would, since `MainApplication` depends on that initialisation.

For waiting, I am settling on a single `Wait` with `until(condition, timeoutMs)` returning a boolean, plus `idle()`. At the call sites I wrap each use in `assertTrue(...)`, matching how the PDF tests already used `ConnectedPrinter.await`. I prefer that to keeping `MainLooperWait` and adding a throw inside it. A boolean lets a caller test for the absence of something if it ever needs to. The `assertTrue` also puts a timeout failure on the line of the test that waited, not inside support code. Printer handling moves to its own class in the PDF tests, so waiting no longer lives in a printer helper. The timeout values stay exactly as they are.

Edge cases. The upload test waits on `list.getChildCount() == 1`, which depends on layout passes. `Wait.until` therefore has to keep running the main looper while it polls, not just sleep, or the RecyclerView never lays out. The delete test resets `fileListLiveData` to null before calling `getFileList()`, so the wait really does observe a fresh server listing. That only works if `until` drains posted LiveData updates. The local `idle()` helper in this test stays as it is. Once no test uses `MainLooperWait` and `ConnectedPrinter`, those two helpers can go.

These tests should pin down the following. Signed-in setup produces a non-null file list within 10 s. Tapping a spreadsheet opens an `ExcelColDialog`. A bad file shows the `ErrorParsingExcelFile` toast while the activity stays open. Deleting empties both the adapter and a fresh server listing. An upload appears as exactly one row. Each of these should fail with an assertion at its wait if it never happens.